The generated test pack only exercises a narrow slice of the level format. Every timeline has a single camera track, and the one scripted event only moves the camera and starts an enemy walking. Nothing in the fixture covers actor tracks inside timelines. Nothing covers events that change an actor's draw layer, teleport it, or walk it to a target. Pickups of the combo-piece kind are also missing. Parsing and runtime handling of these features therefore go untested. The pack should include level data and timelines that use each of them, so tests can check that they behave correctly.

Right now the level records place a few objects, one region (id 50) and event 50. That event makes the camera look at the enemy on the high platform (command 172) and starts it walking (command 110). The timelines block writes five timelines, each declaring one entry, a camera track. Timeline 1 ends the level with command 108, and the others open one. None of this touches actor tracks, layer changes, repositioning, walk-to commands or combo pieces, so whatever handles those has no fixture data to run against.

For the level, I add three type-42 records (ids 60, 61, 62) on the floor at x 200, 300 and 470, using the same trailing argument layout for each. I add a type-7 bystander with id 70 at 52 * 12, and a second type-90 region, id 51, at 14 * 12 with width 12 and full floor height. Event 51 then issues three commands against actor 70: command 116 with -1 to draw it under the others, command 112 to place it at x 156, and command 118 to walk it to x 240, both at floorY - 16. Starting the bystander far off at 624 matters. A test can then tell the repositioning actually happened, and did not just coincide with the spawn point.

For timelines, I keep the existing loop but make the entry count depend on the id: 1 for timeline 1 and 2 for the rest. The actor track goes right after the camera track, only in the branch that writes the level-opening timelines. Its layout mirrors the camera track: type byte 2, a spare byte, LE short actor id 13, LE short key count 2. It has a key at frame 2 with command 122 (hide) and one at frame 30 with command 121 (show). The entry count and the number of tracks written must agree, or the parser will misread everything after. I also update the doc comment to describe the actor track. I still need to check that item 13 exists in the levels these timelines open.

Tests should pin that timelines other than 1 parse with two entries and that actor 13 is hidden between frames 2 and 30. They should also check that entering region 51 puts actor 70 on layer -1 at x 156 and walking toward 240, and that the three combo pieces load.